The serializer passes the bare integer 0 as the severity when it calls logMessage. It does this for every problem it reports: an object missing from every declared schema, a content, attribute, child or collected field that cannot be read, a required attribute or node that is null, and an array whose length is below minOccurs or above maxOccurs. Reading the code, you cannot tell what 0 means. Nothing ties it to the severity definitions in the message model, and a later change to those values would quietly break it. Each call should name its severity explicitly and keep the same behaviour.

In XmlSerializer, every call to iObjInfo.logMessage passes a literal 0 as the second argument. There are about a dozen such calls. The first fires when schemaElt is null, which means the object is not in any declared schema, and serialization then returns early. Others sit in the catch blocks for content, attribute, child node and collected node fields that cannot be retrieved, and the attribute, child node and collected node loops move on with continue. The rest report null values on fields where isUseRequired() is true, and array lengths below getMinOccurs() or above getMaxOccurs(). The comment on the array case says out-of-range counts are only logged and every item is still written. All of these are errors, yet the code only ever says "0".

The trouble is the magic number. Unless you already know the message model's encoding, 0 tells you nothing. The same file gives no hint whether warnings use a different value. The same literal appears across XmlEditor and both instantiators, and in XmlEditor at least one call passes 2 for a "Will be null" situation, which reads like a warning. Since the model's constants are meant to define severities, callers should refer to them by name.

I'll replace each 0 with IXmlModelMessage.INST_ERROR, the name for instance errors in the model. I won't add a local constant or a small helper such as logError in the serializer. A local constant would just copy the model's definition, and a helper would hide the severity at the call site, which works against the aim. I also won't change the severity of any call. The "required" and min/max cases could be argued down to warnings, since output still gets written, but that is a behaviour change and belongs in its own discussion. This pass only makes the existing intent explicit. It also assumes INST_ERROR equals 0, which I need to confirm in IXmlModelMessage before relying on it. If it doesn't, this becomes a real change in severity and would need to be called out.

The message texts stay exactly as they are, including the "retreived" misspelling, so nothing that matches on the text breaks. The control flow stays as it is too: the early return for a missing schema, the continue after a retrieval failure, and the fact that the min and max checks sit in an if/else-if so only one of them is logged. The field name passed as the first argument also stays the same, including null for the schema-missing case.

The same replacement has to happen in XmlEditor, XmlInstantiator and XmlInstantiator2, so that no bare severity literal is left in any ObjInfoHolder subclass. XmlEditor's 2 becomes IXmlModelMessage.INST_WARNING. XmlSerializer may also need an import of IXmlModelMessage, depending on its package, so I need to check that it compiles.

For tests, I'd serialize objects that trigger each path: a class outside every schema, a required attribute left null, a required child left null, and arrays shorter than minOccurs and longer than maxOccurs. Each test should assert that the logged message has severity INST_ERROR and the same text as before. For the array cases, it should also check that every item is still written and only one bound message appears. A retrieval failure is harder to provoke, but a getter or field access that throws would cover it. The tests should pin the numeric value too, so that a later renumbering of the constants shows up.